This AppConfig class still reaches remote configuration through the old app.remote package, calling app.remote.AppConfig.instance() and using RemoteConfig.ResponseListener with onResponse. The remote config client now lives in the services package, and the old entry point should no longer be used. The section queries and loadConfig need to use the current client so they keep compiling and fetching the same data as before.

Three methods go through the same old path. queryOnOffSection, fetchConfigSection and loadConfig each call app.remote.AppConfig.instance().fetchConfig with a lambda. fetchConfigSection also exposes RemoteConfig.ResponseListener in its signature and invokes onResponse with either the named subsection of the root or null. The import at the top still points at app.remote.RemoteConfig. I'll switch the import to services.RemoteConfig and change each fetch to services.AppConfig.getRemoteConfig().fetchConfig. In the services API the listener type is RemoteConfig.Callback and its method is onResult, so fetchConfigSection's parameter and call need to change to match. Both classes are named AppConfig, so I have to keep the fully qualified name at the call sites. Importing the services class would clash with this AppConfig.

Behaviour must not change. The null-listener check, the root-null check leading to null, the passA/passB calls and applyConfig all stay as they are. Changing the parameter type of fetchConfigSection is a public signature change, so every caller passing a ResponseListener probably needs updating and still needs a look. A test should confirm that fetchConfigSection hands the listener the section object or null, and that loadConfig routes the fetched result into applyConfig.